The view-binding classes are being slimmed down, and bindings will stop exposing their root view through a getRoot accessor. The editProfile test in ZhTest still reads displayed texts through the binding's root. It has to keep checking the profile screen's visible values without relying on that accessor.

Right now editProfile launches ZhHaoEditUserInfoActivity and passes ui.getRoot() to texts(...). Then it asserts that "10001", "租号玩家", "男" and "2000-1-1" are all shown. Binding classes elsewhere are dropping their root field and getRoot(), for example ActivityZhHaoWebBinding and ActivityZhHaoAboutBinding. The binding for this screen probably loses it as well, so the test would stop compiling. The binding's field references such as ui.nameLayout stay usable, so only the root lookup needs replacing.

The activity itself is the obvious source of a root. screen.getWindow().getDecorView() contains the whole content hierarchy, so texts(...) still collects every visible TextView. One side effect is that the decor view also includes window chrome, and any title text there would be picked up. That is harmless because the assertion uses containsAll and does not check for equality. The test should still pin down that the four profile values are displayed at launch. Other tests in this class that call getRoot() on a binding probably need the same switch and still need a look.